When a schedule is set to weekly, the page model leaves its frequency interval blank. This is wrong, because a weekly schedule runs every one week. Schedules whose frequency value is "0" or "1" should also count as non-repeating, so the page treats one-time schedules consistently.

When the frequency equals "4" (weekly), the model calls m_scheduleBean.setInterval(1, 4), so the bean holds an interval of 1. Yet it sets m_frequencyInterval to null. Anything on the page that reads m_frequencyInterval back therefore sees no value for a weekly schedule, even though the bean says every one week. The fix is to store "1" so the model field matches what goes into the bean. I could instead build the field from the bean, but a string literal matches how the surrounding code already handles frequency codes like String.valueOf(4).

isDoNotRepeat compares m_frequency only against DO_NOT_REPEAT. Frequency codes of "0" and "1" probably also mean a single run, and those schedules currently miss the do-not-repeat handling. I will widen the check to accept those two strings as well. I still need to check what DO_NOT_REPEAT itself holds and whether callers expect "1" to mean anything else. Tests should check that a weekly frequency gives an interval of "1", and that "0", "1" and DO_NOT_REPEAT each make isDoNotRepeat true while "4" makes it false.